Shared UI pieces such as the top app bar are called with a different parameter name at nearly every call site for the same thing: the navigation icon and its click handler. The same goes for a few other helpers, like the icon-after-text row. This makes the screens hard to read and keeps the shared API from settling. The price breakdown screen should follow the one agreed naming (the navigation icon id and its click callback) and the current names of the price, point and tax section items. It must also cope with pricing data whose entries, or usage units, may be null.

Today the price breakdown screen builds its `InboundTopAppBar` with `drawable` and `navigationClickListener`. Other screens use `navIcon`, `icon`, `imageResource`, `iconId`, `leftOrNavigationResId` and more for the same close or back icon and click action. The shared bar's API is being settled on `navigationIconId` and `onNavigationIconClick`, with `actions` for trailing items and `content` for the separator wrapper. Every caller has to follow, this screen included. I could keep the old names alive through deprecated overloads, but that would preserve the very inconsistency being removed, so I am renaming the arguments directly. `IconAfterText` gets the same treatment: `drawableResId` and `text` become `icon` and `title`. The total, points and payment-note sections now come from `PriceInformationItem`, `PointInformationItem` and `TaxInformationItem`.

The pricing model also needs care. `usageUnits` can now hold null entries, but `RoomDetailForMultipleLayout` takes a list of non-null `UsageUnit`. So after `orEmpty()` I filter out nulls. A missing list still gives no rows, and a null entry is simply skipped, not shown as a blank row. `isPayAtProperty` will accept `List<BookingPricePlanItem?>?`. Its documented contract stays the same: false for null or empty, otherwise decided by the first item's LOCAL payment flag. I still need to check that the body dereferences the first item null-safely, so that a null first item gives false rather than throwing.

Tests should pin down three things. `isPayAtProperty` returns false for null, for an empty list and for a list whose first element is null, and returns true only when the first item offers LOCAL payment, whatever later items say. The breakdown screen renders a room whose usage units mix nulls and real entries, showing only the real ones. The top bar's close icon still calls the navigation click listener.